Vertical gradients are currently built through an unclear helper call, `StoreReducer.unboundedBounds(14, list)`, whose name and magic argument hide what it does. The progress bar fill and the theme's gradient brush should build their vertical gradients through a clearly named call instead, keeping the drawing the same.

In ProgressCanvasDraw the track is drawn at full size with drawRoundRectDefault, then a Brush is built from `list` for the fill. That fill spans the width times `fraction`, with the same corner radius as the track. The brush comes from `StoreReducer.unboundedBounds(14, list)`. Nothing at the call site says it is a vertical gradient apart from the local name `verticalGradient`. The 14 is probably a bitmask of defaulted parameters, which makes the call fragile and hard to read. ThemeColors.gradientBrush uses the same form for its two-stop gradient, from one fixed colour to black.

I'll point both sites at a named `verticalGradient(list)` on Brush. A wrapper around the opaque helper would still hide what 14 means, so I'm not doing that. This only holds if the named call's defaults give the same result as the old call with 14. I still need to check that, along with the colour-stop order, before I trust the swap. The other uses of `unboundedBounds` need a look too. A test should check that both brushes are vertical gradients with their stops in list order, and that the progress fill still covers width × fraction.